The lookup in IfVoteCommentDBManager that reads the vote/comment flags opens a database cursor and never closes it. This happens on every call and whether or not the query succeeds. Repeated calls leak cursors and can exhaust resources or trigger leak warnings. The cursor should always be released once the lookup finishes.

In the else branch the method declares a Cursor inside the try block and assigns it from query(sql). It reads only the first row with moveToNext, fills the flags, and catches exceptions by printing the stack trace. Nothing calls close on the cursor, either on the normal path or when an exception is thrown, so every call leaves a cursor open.

I'll move the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. The null check covers the case where query itself throws before assigning. I prefer finally over closing at the end of the try because a failure during row reading would otherwise skip the close. The catch behaviour and the result value stay the same. A test should check that the cursor is closed after a successful read, after an empty result, and after an exception while reading.